When the app cannot read or write a file directly, the stream helpers fall back to a privileged file descriptor. Today they get it through the file recovery manager's service holder. That couples plain stream opening to the recovery component. The fallback should go through the app's storage service connection instead, and it should behave the same for callers such as secure delete.

openOutputStream and openInputStream in FileStreamsKt first check file.canWrite() or file.canRead(). If the check passes, they return a normal FileOutputStream or FileInputStream. If not, they wrap a ParcelFileDescriptor in an AutoCloseOutputStream or AutoCloseInputStream. That descriptor comes from FileRecoveryManager.Companion.getServiceHolder().getClient().openFileDescriptor(path). The path is the file's absolute path. The problem is the route to the privileged service. Two low-level stream helpers reach through the recovery manager's companion and its holder just to get a client. I'd rather depend on the storage service layer directly. StorageServiceConnector.getInstance() gives one access point. Its openFileDescriptor takes the same absolute path.

The branching, the wrapper types and the declared RemoteException and FileNotFoundException should all stay as they are. Callers like SecureDeleteActivity, which now use plain Arrays.fill and the new task dialog, keep calling these helpers unchanged. I still need to confirm that the connector's openFileDescriptor throws the same exceptions. I also need to confirm it is bound before these calls run, and how it fails if it isn't. A test should check that readable or writable files get plain streams. It should also check that files without access go through the connector with the absolute path.